When an uncaught exception is handled by our custom crash handler, the toast appears, but the app is never terminated afterward. It can be left in a broken, hung state. After the message has had time to show, the process should end cleanly so the app doesn't linger unusable.

Right now UnCeHandler.uncaughtException passes the throwable to mDefaultHandler only when handleException returns false, which happens for a null throwable. In every other case it sleeps 2000 ms so the toast thread can display its message, and then it simply returns. Returning from an uncaught exception handler does not end the process. The crashed thread is gone, and when that thread is the main one the app is probably left frozen with nothing to recover it.

Delegating to mDefaultHandler in the handled branch would probably bring back the system crash dialog, which is what the custom handling is meant to replace. So after the sleep I end the process myself with android.os.Process.killProcess(myPid()) followed by System.exit(1) as a fallback. It also runs if the sleep is interrupted, because the catch only logs. The comment should say the sleep comes before the process ends. A test should check that a non-null exception shows the toast and then terminates the process, and that a null one still reaches the default handler.